The conversation screen tells its row kinds apart by bare integers (1 to 8). These appear in the activity's sticky-header logic, in the adapter, in the presenter and in the post-message callbacks. Readers need comments to know what 8 or 7 means, and a typo would compile without complaint. Every place should refer to each row kind by a readable name, and app behaviour must stay exactly the same.

In the activity there are two places, both in scroll handling, that look up the row at a visible position and switch on its type. Types 1 through 6 take the date from data.headerDate and type 8 takes it from headerData. Any other type leaves the header empty. The comment above the switch has to spell out what the numbers mean. The adapter's onCreateViewHolder and DiffUtil callback hard-code the same integers, and so do the presenter's loader and header handling and the callbacks that build sent messages as 2 or 4. I want named constants on ConversationViewModel: LEFT, RIGHT, LEFT_IMAGE, RIGHT_IMAGE, LEFT_STICKER, RIGHT_STICKER, LOADER and HEADER. They have to keep the exact current values so that nothing behaves differently.

I choose constants over an enum or a sealed class because type is an Int that goes straight to RecyclerView's view type. Changing its type would spread into every constructor call. The constants need not be compile-time const vals, since the when branches treat any Int value the way they treat the literals today. A test should pin each constant to its old value and check that the header date still resolves the same way for message rows and header rows.